The background update check leaves its HTTP connection open whenever the server answers with a non-OK status or the request throws. The stream-reading helper may also hand back partial text after a read error. Connections should always be released on failure, and a failed read should yield an empty result rather than half a payload.

Right now doInBackground declares the HttpURLConnection inside the try block. The catch clause cannot see it, so an exception after openConnection leaves the connection to be cleaned up whenever the runtime gets to it. The non-OK branch logs the response code and returns null without disconnecting. I'll hoist conn above the try, initialised to null, and assign it at openConnection. Then the else branch can call disconnect before returning null. The catch calls it behind a null check, because URL construction or openConnection itself can fail before conn is set. I'm adding explicit calls instead of a finally block because I don't want to disturb the success path, which reads and returns Data. Whether that path disconnects still needs a look.

In the stream-to-string helper, an IOException is only printed. Control then falls through the finally that closes is, and probably returns whatever was buffered. Returning "" makes a broken read clearly empty. The same hoisting applies in SendTechnical, NoteUpload, Photo and servertest. Tests should pin down three things: a non-200 response returns null and disconnects, an exception disconnects without a null-pointer error, and a read failure gives an empty string.